The compose UI code reaches its shared clickable/update modifier helpers and its font families through several differently named holders. Depending on the file, these are ModifierExt, ComposeClickable, AppFonts, ComposeFonts, ComposeTheme, and same-named classes in other packages. That scattering makes it unclear which helper is canonical and invites drift. This file, like its neighbours, should use the single consolidated helper for the modifier calls and the single font object in ui.compose. Behaviour must stay unchanged.

ComposeBottomButton currently builds its clickable modifier through ModifierExt.update. It passes a background modifier and a ComposeBottomButtonClickable, and inside that class it calls ModifierExt.clickable only when the Button state reports isEnabled() as TRUE. The label font comes from AppFonts.INSTANCE.buttonFont(). The sibling files are being pointed at one consolidated pair of holders in ui.compose: EmptyStateBinding for update/clickable/clickableItem, and Fonts for the font families. This file has to follow, or it keeps depending on names that are going away. I'm keeping the calls one-for-one and not inlining the clickable logic, because the update-plus-modifier-object pattern and the isEnabled gate are worth keeping. I'm swapping only the receiver. The EmptyStateBinding name is odd for modifier helpers, and it's unclear why it was chosen. Still, it's what the other call sites now use.

The arguments stay the same, including the $changed & 14 slot forwarding and the trailing 1 default mask. The new helpers probably need matching signatures and the same default semantics, which I still need to confirm. Fonts also has to expose buttonFont(), as ComposeAvatar needs avatarFont(). Any imports of the old holders in this file need updating. A test, or at least a screenshot check, should confirm three things: an enabled button is clickable and calls onClick; a disabled or non-Button state is not clickable; and the label still renders with the button font at 18sp.